In the baby labour scene, a syringe that is dragged and let go away from the injection circle does not behave as wanted. It should go back to its place in the tool row, so the player can pick it up again.

The labour test taps a tool at 45, 216 and drags the syringe from 220, 707 to 251, 561, where it fills. The drop-away case is not covered: nothing checks where the injectionSprite sits after it is let go somewhere else. What I want is that a release outside the target sends the syringe home. In the test I drag it to 300, 650 and assert x is 150 and y is 687 * 1.2f. That y is probably the row's base position times a scale factor; I should confirm it against how the instruments lay out their row.

The bed room test is changing alongside this one, and there the rule is different. A nipple let go outside the basket stays where it was dropped, and it glides in only when released over the basket. So returning to a home spot is specific to the syringe, and I should not fold it into a behaviour shared by both scenes. The test plays one second after the release so any glide back can finish before the asserts. It then repeats the original drag to the circle to show that the returned syringe still works.